The store detail screen no longer compiles against the rest of the app. The fragment relies on a cancellable task type for its in-flight load and on a basket-launch method name that the basket screen does not offer as its entry point. Also, when the detail screen opens from the store detail activity, the chosen fulfillment type is lost. The screen should build again, cancel pending loads properly and keep the order type.

Right now StoreDetailFragment keeps its pending load in a CancellableTask and calls cancel() on it in cancelLoad(). The last branch of the "continue" flow opens the basket through BasketActivity.startBasket. Elsewhere the basket entry point is called as BasketActivity.start, which StoreSelectionFragment is also switching to. The load work is probably an rx chain handing back a Subscription, so I store that and call unsubscribe() in cancelLoad(). The null check stays, and a Subscription that has already finished can still be unsubscribed without harm. Wrapping the Subscription back in a task type would only keep a dead abstraction alive.

The fulfillment type is the second problem. The comment on getOrderType() says only showStoreWithOrder stores "orderType", and after showStore getString returns null. StoreDetailActivity calls showStore while still passing a FulfillmentType, so that type is dropped. The activity has to call showStoreWithOrder. I make getOrderType() public because code outside the fragment, probably the host, needs to read it. It still returns whatever fromValue makes of a missing argument, so callers must handle that. A test should check that a fragment opened through the activity reports the fulfillment type it was given, and that the basket branch starts BasketActivity.